Voice recording playback in the voice pickup screen goes wrong. The playback timer keeps running far longer than the recording itself, so the elapsed time display and the end of playback no longer match the clip. Playback should stop exactly at the recording's length, including when resuming after a pause.

The playback timer is built with Observable.intervalRange, emitting every 10 ms. Each tick adds 10 to playPositionMs. The count passed is recordTime * 1000 - playPositionMs, which is the remaining time in milliseconds, not the number of 10 ms ticks. That makes the timer emit ten times too many ticks. It runs about ten times longer than the clip, and playPositionMs overshoots the recording length. The comment's example says 6000 ticks for recordTime 10 and position 4000, which repeats the same mistake.

The fix is to divide the remaining milliseconds by the 10 ms period, so the count is ticks. I considered changing the period to 1 ms to match the count instead. That would fire a thousand times a second for no benefit, so dividing is simpler and keeps the step in doOnNext consistent. Integer division drops a remainder under 10 ms when the position isn't a multiple of 10. Since playPositionMs only moves in 10 ms steps, that's probably harmless. I'll correct the comment's example to 600 ticks. A test should check that resuming from 4000 ms of a 10 s clip emits 600 ticks and ends with playPositionMs at 10000.